In the video feed, commenting on a video and tipping it are covered end to end, but replying to a comment is not. After a comment or reply is sent, the comment panel empties its comment and reply data without telling the lists, so the on-screen rows can fall out of step with that data. Probably the reply row does not refresh properly, and a user reopening a comment may not see the reply they just sent. I want replying to work from the feed: tapping a comment shows its replies, a reply is sent for that comment, and it appears when the comment is opened again.

The feed test for J104 currently posts a comment, sees "2条评论", checks for the video/comment request with video_id=1, and then moves on to the tip. Nothing exercises the reply path. In CommentSubmitCallback, a successful submit clears commentAdapter's and replyAdapter's data, empties commentInput and sets hasSubmitted, but never calls notifyDataSetChanged on either adapter. A RecyclerView whose backing list was emptied without notice still shows the old child views. It probably also gets confused when the list is refilled later. So a reopened comment may show stale or missing reply rows. The simplest fix sits right next to the clears: notify both adapters there. Granular notifications would need the old item counts, which are gone once the lists are cleared, so a full refresh is the honest choice.

For the test, I extend the same scenario rather than write a new one, because the comment panel is already open and seeded. The test needs to find a comment row by its text in gv_comment_list. There is no such helper in this test class yet, so I add a small one that scans the list's visible children with AppDriver.texts and returns null when nothing matches. Returning null lets it sit inside waitUntil while the list repopulates.

The test should pin down the following. Tapping "太强了！" makes replyLayout visible and triggers a video/reply_list request carrying comment_id=1. Typing "同意" and pressing gv_comment_send issues video/reply with comment_id=1 and hides replyLayout again. I expect submit handling elsewhere to hide it, but that needs a look. The comment row must reappear after the refresh. Tapping it again must show "同意" in gv_reply_list. That last check is where the missing notify would show up.